The inner Entry class of ActionManager exposes its lazily initialized action through an accessor named getAction2. The odd numeric suffix makes the API confusing to read and call. The accessor should have a plain, conventional name that says what it returns.

Entry currently holds an action field plus a setter, and its accessor getAction2 calls initialize() before returning the action. ActionManager uses that accessor in the lookup path: if the entry is already initialized it returns the action directly, otherwise it runs initStub(anID) and returns the action only if hasLocalAction(anID) still holds, else null. The "2" suffix carries no meaning. Renaming the method to getAction matches the existing field and the setter that assigns this.action, and it reads naturally at the call sites.

This is a pure rename with the same body, so behaviour should not change. That includes the lazy initialize() call and the null return when the stub fails to register. Both call sites in the lookup method need updating. I still need to check that nothing else references getAction2 and that the new name doesn't collide with another getAction on Entry or a supertype. A test should confirm the lookup still returns the initialized action for a stub entry and null when initStub leaves no local action.